The machine-train code is cluttered with casts every time it reads a coupling, a component or an extra photo from a report or train, for example wrapping each element in "(MachineCoupling)" before calling getId or setId. This is noisy and hard to read, and it hides type mistakes until run time instead of letting the compiler catch them. I'd like these collections, and the card lookup used by the measurement fragment, to hand back correctly typed elements, so callers can use them directly without casting. Behaviour of saving, updating, deleting and measuring must not change.

Right now the DAO's insert, update and delete paths all reach into r.getMachine().getCouplings(), getComponents() and r.getExtraPhotos() and cast each element up front: to MachineCoupling, MachineComponent or ReportPicture. The same pattern shows up in the measurement manager, the measure activity, TrainReport, the hot-to-cold card and the target-values fragment, and the fragment also casts the result of getCard(SomeCard.class). Those casts exist because the element types aren't carried by the accessors, so every caller restates what it expects.

The cleanest fix is to give those accessors their real element types, and to make getCard return the type of the class it is passed. That is a change in the model and base classes that I still need to make and check carefully, since every caller depends on it. Once that is done, each cast to the declared element type is redundant and can go. I prefer this to a helper that casts internally, because the helper would just move the unchecked cast elsewhere. With real types the compiler flags any list that holds the wrong kind of object.

Not every cast goes. Some casts are down to a subtype, such as ((ReportCoupling) ...) and ((ReportComponent) ...) in update(), and rcoup in TrainReport. Those narrow to a subtype and are still needed, as are the instanceof ReportCoupling / ReportComponent checks that convert plain machine parts in place. The try/catch for ClassCastException around those subtype casts should stay as it is. The MachineTrain cast on the application's getMachine() in the fragment also stays, because getMachine() is probably typed more broadly. In EditTargetValuesFragment, the train is already declared as MachineTrain, so that cast was redundant even before.

Edge cases need care only where nulls are involved, and removing a cast doesn't alter them. Extra photos may contain null entries. Insert skips them with a null check and swallows a failure when writing IDs back. Update skips nulls and photos that already have an ID. Delete dereferences every photo and unboxes getId() into a long, so it still requires no nulls and non-null IDs. All of that logic stays as it is. The back-filling of IDs after applyBatch walks result indices in the order couplings, then components, then photos. I keep that ordering untouched.

Beyond the classes providing the typed accessors and the typed getCard, I need to sweep the other callers for any remaining casts of the same kind. It's not required for compiling, but it keeps the code consistent. I also need to confirm nothing adds an element of the wrong type to these lists. With typed lists that would now fail at compile time, which is the point. If some code relied on storing a different type, it will surface during this change.

Because this is a type-only cleanup, the test that matters is behavioural equivalence. Inserting a report with several couplings, components and a mix of null and non-null photos should still write the new row IDs back onto the right in-memory objects. An update should convert plain machine parts to report parts in their list positions and insert only photos without IDs. A delete should remove each child by its ID. A clean compile with no new unchecked warnings around these accessors is the other check.